The text inside dialog buttons and dialog titles gets its test tag through a project wrapper, ComposeHelpers.withTestTag. Several other screens tag their views the same way. We want these test tags applied with Compose's own testTag modifier, so every screen tags views in one standard way. The tag strings must stay exactly as they are. UI tests look views up by strings such as "okTextInButton", "textInButton" and "okText", and a changed string breaks those lookups.

In TextButtonLambda, two Text calls build their modifier with ComposeHelpers.withTestTag. The button branch uses str.concat("TextInButton") when str.length() > 0 and falls back to "textInButton" otherwise. A null str throws there, because only the length is checked. The title branch uses str.concat("Text") when str is non-null and passes null otherwise. I plan to call TestTagKt.testTag directly at both sites and add its import. The string expressions stay exactly as they are. I am not rewriting the tag logic, because tests match these strings.

There is one edge case. The title branch can hand testTag a null tag, and I'm not sure what the helper did with null. Compose's testTag is declared with a non-null String parameter, so in the title branch the null-str case probably now fails instead of behaving the way the helper did. I need to check whether any caller reaches that branch with a null tag. If none does, the only other difference is the empty tag, which produces "Text". The null-throwing behaviour in the button branch stays as it is.

The same swap is happening in the other screens: the close button, the receipt title and the kitchen group title. Any other remaining callers of ComposeHelpers.withTestTag need a search. A test should render the dialog with the tags "ok" and "" and assert "okTextInButton", "textInButton", "okText" and "Text".